The withdraw screen's success and error callbacks route third-party bank responses by comparing the request code against bare numbers (296, 598, 599). Those numbers duplicate the codes the bank presenter uses when it issues the requests. If the presenter's codes ever change, the screen silently stops handling verification-status, identity-check and support-list responses, and the dialog flow breaks. Please make the screen match these three responses against the presenter's own request codes, so both sides cannot drift apart. Behaviour must otherwise stay the same.

Right now both the success path and the error path of the activity branch on `dataFrom` with hard-coded integers. 296 handles the verification-status response: on success it reads the status, which Gson delivers as a Double. On error it resets `thirdBankVerified`, restores the checked radio button and may open the identity dialog. 598 handles the identity check: on success it loads the agreement and dismisses `thirdBankDialog`, and on error it toasts the message. 599 handles the support response and dismisses the dialog if it exists. Nothing ties these numbers to the presenter that actually sends the requests, and that is the whole risk.

The presenter already exposes `REQUEST_CODE_GET_INFO`, `REQUEST_CODE_CHECK_IDENTITY` and `REQUEST_CODE_GET_SUPPORT`, so I only need to reference them here. I'll go through the `presenter` instance the activity already holds, as it does for other calls. Before swapping, I need to confirm each constant's value actually equals the literal it replaces: 296 for get-info, 598 for check-identity, 599 for get-support. Otherwise I'd be changing routing rather than just naming it.

I'm leaving the other literal branches, such as `dataFrom == 6` for withdraw info, alone. They belong to other requests and are out of scope. A test should feed each of the three presenter codes into the success and error callbacks. It should check that the same branches fire as before: agreement loading and dialog dismissal for the identity check, the toast on identity-check failure, and dialog dismissal for the support response.